A tooltip shown over a view stays on screen after that view's screen goes away, for example when navigating away from the fragment or activity. It only disappears when close() is called explicitly. Tooltips should go away on their own when the view they point at leaves the window.

Right now show() takes the container, posts a runnable that adds tooltipView to it if it has no parent yet, and returns the tooltip. From then on, only close() removes it. The container is probably a view higher up, such as the decor view or the rootView passed to on(), so it can outlive the anchor view's screen. When that screen is torn down, the anchor detaches, but nothing tells the tooltip, so it hangs around pointing at nothing. Callers could hook their own lifecycle, but every caller would have to remember to.

The simplest fix is to listen on the anchor itself. In show(), I register an OnAttachStateChangeListener on view, leave attach as a no-op, and call close() on detach. I register it before the post, so a detach that happens before the post runs still triggers close(). That case needs checking: close() must tolerate a tooltip that was never added, and the post's parent == null guard could then still add it afterwards. Calling show() twice registers two listeners, so close() should also be idempotent. I don't remove the listener when closing. The docs need a note about the auto-close. A test should detach the anchor and assert that the tooltip is removed from its container.